Layouts that use a graphics-layer modifier have no placement step, so the measured child under such a node is never placed. The child should be placed at the node's own origin with the node's layer, like any other modified layout.

`LayoutLambda` is the single `Function1` that placement and other blocks go through. It switches on `caseIndex` and reads its captured state from `value1`, `value2`, `value3` and `intValue`. None of its cases places a child for a graphics-layer node. The measure path for that node therefore has no placement block to return.

I will add a new case 9 with its own constructor. It takes the measured `LayoutBox` and the layer node, stores them in `value1` and `value2`, and clears `value3` and `intValue`. A dedicated constructor keeps the meaning of the fields explicit and avoids reusing another case's constructor with unrelated nulls. `invoke` casts its argument to `PlacementScope` and calls `placeChildWithLayer` at offset 0, 0, then returns `Unit.INSTANCE`.

The layer block itself is not drawn here; `value2` only keeps the node reachable. So no layer transform is applied during placement. The graphics-layer modifier's measure code still has to construct this lambda with case 9. `PlacementScope.placeChildWithLayer` also needs to exist with this signature, which I still need to check. A test should measure a layout wrapped in a graphics layer and assert the child ends up placed at the node's origin and keeps its measured size.